The installed-apps report sent to the cloud puts the wrong value in each app's "targetSDK" field. It should hold the target SDK version that the app declares. Administrators read this field to tell which apps are built for older Android versions. A wrong number there makes the report misleading for compatibility checks on managed devices.

Today the worker lists launcher apps through a resolve query. For each result it builds a fresh ApplicationInfo that holds only the package name. When it builds the JSON, it fills "targetSDK" from PackageUtils.getApkVersionCode. Judging by the name, that helper returns a version code and not the app's target SDK, so the field reports the wrong thing. The resolve result already has the real value: each activityInfo carries its applicationInfo, and that includes targetSdkVersion. I plan to copy targetSdkVersion into the stripped-down ApplicationInfo next to the package name, and have the JSON read it from there. The other way would be a second PackageManager lookup for each package. That adds one call per app and another place to throw, for data we already hold. I'll update the method comment so it says the object carries both fields. I probably should confirm that activity.applicationInfo is always filled for resolve results. If it is not, the surrounding try already turns any failure into the null "release and stop" result.

The test should install a launcher app whose targetSdkVersion is 23, alongside enough others that uploads still go out in batches. It should then assert that this package's entry in the combined uploads carries "targetSDK":23.